When a paged channel or program list grows because a later page reports a new total, the header/footer wrapper around the adapter does not reliably learn that its item count changed. It is only told that a range changed, so the displayed list can fall out of step with the adapter. A count change should reach the wrapper as a full data-set change so that it shows every item.

Today, when insertChannel in ChannelPageAdapter sees isCountChanged, it calls notifyDataSetChanged on itself but only notifyWrapperRangeChanged(0, mChannelCount) on the wrapper. ProgramPageAdapter does the same with mProgramCount. A range-changed notice tells RecyclerView that items changed in place, not that the count changed. The wrapper's list therefore keeps an out-of-date size while the inner adapter now reports 27. The wrapper needs to treat this as a new data set, just as the inner adapter already does. I'll add a notifyWrapperDataSetChanged helper on CommonAdapter that calls notifyDataSetChanged on mHeaderFooterWrapper when one is attached, and use it in both count-changed branches. When only page contents change and the count stays the same, the range notice is still correct, so that path keeps notifyWrapperRangeChanged.

In the existing SmartActivityTest case, a first page is followed by a page of 7 more channels, and the test checks that the adapter's count reaches 27. I'll also wrap the adapter in a HeaderFooterWrapper, follow the wrapper's count through followCount, and assert that it reaches 27 too. The program path probably deserves a similar check later.